The accessors on MachineLocation and DefaultMachineLocation are misnamed. The property holding the report date is called machineTitle. The one holding the machine's id is called satelliteCount. The one flagging whether a record is a Q3 trace point is called altitudeCode. The DAO writes these to the date, machine_id and is_q3 columns, and the SMS handler fills them from dates and machine ids. Anyone reading the code is misled about what each value means. The names should match the data they carry, without changing what gets stored.

Today DefaultMachineLocation holds a String machineTitle, an int altitudeCode and an int satelliteCount, each with a getter and setter overriding an abstract method in MachineLocation. Their use elsewhere shows their real meaning. TractorLocationDao puts getMachineTitle() into the "date" column, getSatelliteCount() into "machine_id" and getAltitudeCode() into "is_q3", and fromCursor reads them back the same way. SmsMessageHandler calls setMachineTitle with a date string, setSatelliteCount with a machine id, and setAltitudeCode with 1 for trace points and 0 for single positions. So the names describe data the object never holds.

I'm renaming the fields and accessors to date, machineId and isQ3 so they line up with the column names the DAO already uses. The other choice would be to leave the names and document the mismatch in comments. That keeps the trap in place for every caller, so a straight rename through the abstract class, the implementation and every call site is cleaner. Types stay as they are: String for date, int for the other two. The column keys and values written to ContentValues don't change either, so stored rows and existing databases are unaffected. The existing comments move over as well. The "Null until set" note now refers to setDate, and the comment in setMachineId about negative values being stored as given still holds, though the word "counts" in it is now stale.

Because the fields are public, any code reading them directly also needs updating. The files not covered here still need a look for leftover references. A round-trip test should check that a location written through the DAO reads back with the same date, machineId and isQ3. In particular, the date must land in the date column and isQ3 must survive as 0 or 1.